The public service messages screen and its archived counterpart are hard to read and maintain. Both store their video and link lists as raw, untyped lists, so every read needs a cast and the compiler warns about unchecked use. Many locals carry meaningless names, the API 33 check uses a bare number, the view intent uses a string literal, and click handlers take detours through redundant local copies of the activity. I'd like both screens tidied so they read clearly and compile without these warnings, with no change to what the user sees or to how messages load and open.

Right now `PublicServicveMessagesActivity` declares `videoList` and `linkList` as raw `ArrayList`. Because of that, the click listener has to cast `linkList.get(position)` to `Video`, and the add calls compile only with unchecked warnings. `ArchivedPublicServicveMessagesActivity` has the same issue with `videos` and `links`. Both lists only ever hold `Video` objects built from fetched URLs, so I'll type them as `ArrayList<Video>`, create them with the diamond, and drop the cast. The fully qualified `com.norbelor.ndmaalert.model.Video` in the URL listener then becomes plain `Video`, as it is already written in the link listener.

A lot of the naming is noise. `onCreate(Bundle bundle)` becomes `savedInstanceState`. The root view local called `findViewById` becomes `rootView`. The dialog called `create` becomes `alertDialog`. The callback parameters `str`/`str2` become `websiteUrl`/`webappUrl`, and the comment that says the second one is only logged needs to follow that rename. In the archived screen, the back `RelativeLayout` named `imageView` becomes `backButton`, and `mWifi`, which holds the active network and not necessarily wifi, becomes `activeNetwork`.

Several places copy `PublicServicveMessagesActivity.this` into a local `activity` and call through it. Inside anonymous inner classes, `startActivity`, `finish`, `getSystemService` and the `wifiManager` field already resolve to the outer activity. The only spot that still needs the qualified `this` is the `Intent` constructor's context argument, so I'll call those members directly.

I'll also replace literals with their platform constants: `Build.VERSION_CODES.TIRAMISU` instead of `33`, and `Intent.ACTION_VIEW` instead of the action string. In the archived screen, `getSystemService(getApplicationContext().WIFI_SERVICE)` reaches a static constant through an instance, so it becomes `Context.WIFI_SERVICE`. The reflective lookup and invoke of `setMobileDataEnabled` wrap their single argument in explicit arrays that the varargs signatures don't need. Passing `Boolean.TYPE` and `Boolean.TRUE` directly is equivalent.

The fetchers each get a one-use local, and the adapter gets a local that only duplicates the `adapter` field. I'll chain `new VideoUrlFetcher(...).execute(apiUrl)` and the same for `VideoLinkFetcher`. I'll assign the adapter straight to the `adapter` field, set it on the recycler view, and attach the listener through the field. I'm deliberately keeping the statement order the same: URL fetch started, then adapter created and set, then link fetch, then listener. This pass is meant to be purely cosmetic, and reordering would change timing. The existing comments about that ordering and about the position pairing between the two lists still describe the code, so they stay.

There is no new behavior to test, so a test should confirm nothing moved. With connectivity present, the list should fill from the `apiUrl` fetch. Tapping row i should start an `ACTION_VIEW` intent carrying the URL at position i of `linkList`. A tap at a position not yet filled in `linkList` should do nothing. With neither wifi nor connected mobile data, the "WIFI" dialog should appear and nothing should load after OK. System back should open `MainLayoutone` and finish the activity, and the archive and back views should open their targets as before. The same checks apply to the archived screen, plus a clean compile with no unchecked warnings from these fields.